The mini folder widget's configuration activity works, but its setup code is hard to read and risky to change. Locals have terse or meaningless names, switch lookups carry redundant casts, the horizontal pickers pass a bare 0 for orientation, and the same preferences file is opened again under local names, one of which hides the field. The app-list loader takes untyped Object arguments and keeps dead locals. I want this code tidied so it reads plainly and the compiler checks argument types, with no change to what the widget shows, saves or restores.

Today onCreate reads the widget id from the launch intent through locals named inte and extr. If that gives INVALID_APPWIDGET_ID, it makes a second lookup only for ACTION_APPWIDGET_BIND. Several MaterialSwitch fields are fetched with explicit casts, one written with the full package name, while the neighbouring lookups manage without any cast. The four pickers for icon shape, theme, folder background and cover icon each build a LinearLayoutManager with a literal 0, and a comment has to explain that 0 means horizontal. Later in onCreate a local SharedPreferences named prefs hides the field of the same name and opens the same file. Further on, a prefs2 opens that file once more to read the saved app components.

None of this is a bug as it stands, since both locals point at the same file the field was set to at the top of onCreate. It is still a trap. A later edit that changes the field, or the file name in one place, would quietly split the reads. So I am dropping both locals and reading through the field. Before I do, I need to confirm that the method using prefs2 always runs after onCreate assigns the field, so it cannot hit null.

The findViewById casts can go because the generic form infers the type from the field being assigned, as the uncast lines nearby already show. For orientation I am using RecyclerView.HORIZONTAL, not LinearLayoutManager.HORIZONTAL. The layout manager is written with its full package name, while RecyclerView appears to be usable by its short name here. I still need to check that RecyclerView is really imported, or the build breaks. With the constant in place, the comment about what 0 means can shrink to one sentence.

loadAppList is the bigger change. It takes three Objects, casts them to the activity, the categories switch and the saved selection, and keeps an unused local copied from the field zero. It passes (Uri) null to the Intent constructor and stores a byte in a variable just to hand it to LabelComparator. I am giving it typed parameters, so a caller that passes the wrong thing fails to compile rather than failing at runtime. The cast on null can go, because the (Context, Class) constructor cannot match a String first argument. With it go the Uri import and the now unused SharedPreferences import. The trailing return and the dead local go as well. Every caller of loadAppList still needs a look, to make sure it passes values already typed as the activity, MaterialSwitch and ArrayList rather than plain Objects. The doc comment should describe the arguments in words rather than mapping them to obj, obj2 and obj3.

Behaviour has to stay exactly the same, including its quirks. Packages without a launch intent and this app's own package are still skipped. A package with several launcher activities still appears once per activity. The list is still sorted with LabelComparator in mode 2 and posted to the main looper through AppListBinder. The split on an escaped bar, guarded by the isEmpty check, stays untouched. So do the lookup order and the fallback in widget id resolution.

Tests should pin down that the widget id comes from the extras, and from the intent only under the bind action. A launch with no valid id must still end in the invalid-id check. The saved theme id and saved app components must be restored for the right widget id. The app list must leave out this app's package, come sorted by label, and keep earlier selections checked. All four pickers must still lay out horizontally.